In the pet panel, choosing a pet other than the first and pressing fire does not reliably act on the pet that is highlighted. The option list, and the summon, recall, rename and release actions behind it, seem to be built from a different entry than the cell the cursor is on. With two or more pets, a player can summon, rename or release the wrong animal, and releasing is not undoable. Each pet option should apply to exactly the pet in the selected grid cell, and the release confirmation should name that pet.

When the menu screen is in state 1, the bag-pet branch of OptionMenu looks up the SaveData in GameData.eventTable using MenuScreen.getInstance().getItemOffset() as the key. It then reads custom1, hp, petState, petMode and money from that entry. The release option uses the same key to fetch stringB for its confirmation text. MenuScreen, when it builds the option menu for a non-empty slot, also keys into Hero.instance.entries or eventTable with getItemOffset(). So the pet identity comes from that offset at each of these sites, and the grid's own notion of which cell is selected is never used there.

The symptom points at getItemOffset() not being the selected cell's index. It probably reflects a page or list offset rather than where the cursor sits. The grid animator on GameData already tracks the selection through getSelectedItemIndex(). That is the value that matches what the player sees highlighted, so I will key every lookup on it. I could try to fix getItemOffset() itself, but it probably has other callers that depend on its current meaning, and that still needs a look. Switching these call sites to the animator's index keeps the change local.

The call sites have to move together. That means the five reads in OptionMenu's state-1 branch, the stringB read for "放生宠物", and both arms of the categoryMode branch in MenuScreen. If only some move, the menu could list one pet's options while the action applies to another. The else branch, which reads Hero.instance.entries at cursor2 - 8, is a different path and I leave it as it is. An empty slot is still guarded by emptySlot in MenuScreen, so no lookup happens there.

The test should open the pet menu, move Down into the pet cells and Right to the second cell, then fire and read OptionMenu's items. It should then check that summoning sets Hero.instance.totalTime to the second pet's custom1 and that the pet that comes out has that roleId. Recalling should clear it again. Renaming should change entry 1's stringB while its custom1 stays the same. The existing release test removes the second pet, so the test methods need a fixed name order to keep that pet present for this test.